Tests that start the app through the account helper are flaky: the app fetches its server texts and links on a background start-up thread and saves them to files. Tests may act before that finishes. Starting should return only once those texts and links are in place.

Right now the account helper's start clears the controllers and the server log and returns straight from AppHost.home(). The app keeps the server's texts and links in the "toastlist" and "urllist" files in its files directory, and it writes them off the main thread. So a test that taps something needing a tip text or a link right after start can race that work. Toasts or URLs may come out empty or wrong depending on timing.

I want start to wait on the same condition the start-up test already checks: both files exist with nonzero length. I'll poll it with AppHost.until, which other tests use in place of fixed AppHost.run sleeps. The files directory comes from the returned activity's getFilesDir(). A fixed delay would still be a guess. Waiting on file length is what matters here: a file that exists but is still empty would pass a plain existence check. The login path probably starts through this helper too, so it benefits as well. Tests should show that toast and link lookups right after start give the server's values.